On the bind-phone screen, tapping register with the password field empty does not say "密码为空" the way empty phone and code fields get their own tip, so users get no clear reason. Separately, leaving the screen keeps the countdown timer alive after the fragment is gone.

Today showTip maps STEP_ACCOUNT to an empty-phone message, STEP_SMS to "验证码为空" and 4 to an invalid phone. Every other value leaves the message empty, so an empty password gets no tip of its own. I'll add a STEP_PASSWORD branch with "密码为空" and update the doc comment to match. Whatever path validates the password probably still needs a look to make sure it calls showTip(STEP_PASSWORD) when the field is blank, before it checks length or spaces. The test's password loop should start with an empty string expecting "密码为空", ahead of the 6-12 length and no-space cases.

In onDestroy I cancel countdownTask and then only call timer.purge(). That removes cancelled tasks from the queue, but the Timer's thread keeps running. I'll switch to timer.cancel(), which ends the thread. The catch is that a send-code reply arriving after destroy would then schedule onto a cancelled timer, which throws. So SendCodeCallback.onSuccess should return early when the fragment is no longer added.